Each Robolectric test of a screen in the app's "my" area repeats the same scaffolding. It starts a seeded SeekServer and clears stored LoginBean rows and the SessionManager uid. It tears down the chat socket, resets HttpRequestUtil and stops the server. It builds MainActivity and each opened activity by hand and destroys them at the end of the test. The copies drift, and a test that throws before its trailing destroy calls leaks activities. I want one shared per-test harness that does this setup and cleanup. Tests such as the task-centre test should then contain only the journey they check.

Today MyTaskActTest has its own @Before and @After. The @Before starts a `SeekServer` over `Store.seeded()`, empties `LoginBean` from `DbHelper` and sets the `SessionManager` uid to -1. The @After exits `ChatSocketClient`, clears the login table and uid again, resets `HttpRequestUtil` and stops the server. The test makes a user with `StandIn.user`, checks in, and logs in with `StandIn.logIn`. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, clicks `rl_my_task` and builds `MyTaskAct` from the next started intent. At the end it calls `pause().stop().destroy()` on both controllers. CheckInActTest, SettingActivityTest and MyWalletActivityTest carry near copies of all this. Any assertion failure skips the destroy calls.

The fix is a JUnit rule, `AppSession`. Its before step seeds and starts the server and clears login state. Its after step destroys every activity it opened, exits the chat socket, resets HTTP and stops the server. It exposes `server`. `logIn(name)` creates the user and logs them in, returning the JSON user. `main()` builds MainActivity, and `open(cls, intent)` builds an activity and records its controller. A rule suits this better than a base test class. Tests keep their own @Before and @After for extras: SettingActivityTest still resumes JPush against `RuntimeEnvironment.getApplication()`, because MainActivity may already be gone by then.

Order matters. The original test checks in through the server before logging in, so the first session has the user check in after logging in. I need to confirm that `StandIn.call` works on the user object whatever the local session is; probably it only needs the server and the user's credentials. CheckInActTest still builds a second user with `StandIn.user(app.server, ...)`, which means `server` must stay a public field. The rule's teardown must destroy activities in reverse order of opening and must tolerate an activity already destroyed. MyWalletActivityTest keeps its own `ActivityController<MyWalletActivity>` because one test pauses and resumes the wallet, so the rule cannot own every controller. The rule's cleanup must also run when the test body throws.

The same rewrite goes into CheckInActTest, SettingActivityTest, MyWalletActivityTest and the other journey tests. Imports of `ChatSocketClient`, `DbHelper`, `LoginBean`, `HttpRequestUtil`, `server.*` and the controller types come out wherever they are no longer used.

The assertions stay as they were. The test still checks that clicking `rl_my_task` starts `MyTaskAct`, that both lists fill, and that the daily "Check in" task shows 已完成 while the next task shows （0/3）. That last check pins down that the check-in made before opening is reflected in the list. Running the refactored suite should show the same passes. Running several tests in a row confirms the rule isolates server and session state between them.